The adapter that binds checkable clean-up items is full of casts that add nothing: arguments wrapped in (Object) before being handed to the Intrinsics null checks, strings wrapped in (CharSequence) before setText, and every view lookup in onBindViewHolder and onCreated wrapped in an explicit widget cast. The noise hides what the binder does and does not match the sibling adapters, which are being tidied the same way. I want these redundant casts gone, with the rendered rows, icons, checkbox state and click handling staying exactly as they are today.

CheckableItemAdapter binds a CleanItem into a row. It null-checks its parameters with Intrinsics.checkNotNullParameter, looks up the icon, name, date, path and size texts, the checkbox and the badge through itemHolder.findView, and picks an icon by comparing the file extension against a series of keys. It then fills the texts, ticks the checkbox when an item with the same path is already in getItems(), and wires the row and checkbox clicks in onCreated. Almost every call is wrapped in a cast: (Object) on each argument to the Intrinsics checks, (CharSequence) on each value passed to setText, (Object) on the date passed to SimpleDateFormat.format, and a widget cast on every findView result.

None of these casts are needed. The Intrinsics checks take Object, so any reference widens to it on its own. String already is a CharSequence. In onBindViewHolder the holder is typed BinderViewHolder<CleanItem>, and findView is probably generic in the view type it returns, so it can infer ImageView, TextView or CheckBox from the variable it is assigned to. The sibling adapters (SelectableItemAdapter, FileItemBinder) and the ListItemBinding class are being cleaned up the same way, so this file should follow.

I will drop the casts only where the compiler can do the work itself, and leave the others. The static helpers onRowClick and onCheckBoxClick take a raw BinderViewHolder. With a raw type, generic inference does not help: getItem() and findView erase to their bounds. So I keep the (CleanItem) cast on getItem() and the (CheckBox) cast before isChecked() there, and remove only the (Object) casts on their null checks. In onCreated I call setOnClickListener directly on the findView result without a cast. That method is on View, so the inferred type only needs to be a View.

A few points need care. Without the explicit cast, a wrong view type still fails at runtime. The compiler still inserts a checkcast at the assignment, so a layout mismatch still throws ClassCastException, at the same point as before. For the date, removing the (Object) cast may change which overload of format is chosen. If getDate() returns a Date, DateFormat.format(Date) is picked instead of Format.format(Object). The output should be the same, but I will confirm the return type of getDate() to be sure. If getDate() returns a long, it probably boxes and still goes through format(Object), as before. setText should still resolve to the CharSequence overload, as long as getName(), getPath() and DayGroup.formatSize return String. That is worth a glance.

No logic changes. The extension comparisons and the order of the icon choices stay the same. The badge visibility per mode, the Glide loads and the path-matching loop that decides the checkbox state are all untouched. Other files that call findView or requireView with casts, beyond the siblings named above, may still need the same treatment. A compile of the whole module will show whether the inference holds everywhere.

A test should bind a CleanItem with known name, path, date and size into a holder for this layout. It should assert the name, path, formatted date and formatted size text, and check that the checkbox is ticked when getItems() contains an item with the same path and unticked otherwise. It should also check that clicking the checkbox and the row still reaches onItemChecked with the checkbox state. That covers everything these casts touched and would catch any type-inference surprise.